When the bounce-back router has to give a user without a thread a random post, and every post in the round belongs to that user, routing spins forever and the caller hangs. The user should get no assignment and routing should finish. Database failures during routing should also surface as errors instead of being swallowed.

In BounceBackRouter, a user with no available responses on a thread falls back to drawing random posts from all posts. The draw sits in a while (true) loop that re-rolls until the post's author differs from the user. The comment says that when the only post belongs to the user, the user gets no assignment, but the loop has no way out when no other author exists, so getAssignments never returns. I'll scan posts once to see whether any post has a getUserId different from the user's id, and loop only if one does. This avoids an arbitrary retry cap, which could wrongly skip users who simply have bad luck. I'll start p as null so the no-loop path compiles. Separately, getAssignments catches OrbException and returns whatever is half built. I'll clear routedAssignments and rethrow as a RuntimeException.

The test builds one user with id -1 and two posts, both authored by that user, in round order 2. It runs getAssignments on a daemon thread and joins with a 10000 ms limit. It asserts the thread has ended, then that no assignments come back. The negative ids are meant to match no rows, so any database access probably finds nothing.